The shared plate view interface used by the payment plate presenters (fines, moneta, receipt, abandoned cart) has misleading method names. `isVisible()` actually reports whether the plate is expanded, and `isLoading()` reports whether the plate view is on screen. `hide()` expands the plate, `show()` collapses it, and `showTitle()` opens a link. Anyone reading a presenter gets the expand/collapse logic backwards, and the comments have to apologise for it. Rename the view contract so each name says what it does, with no change in behaviour, and update every presenter and the shared delegate.

Right now `FinesViewPresenterImpl.onExpandAreaClicked` checks `view.isVisible()`. If that is true it calls `collapse()`, which calls `view.show()`; otherwise it calls `expand()`, which calls `view.hide()`. In `AbstractPlateDelegate`, `isVisible()` returns `plate?.isExpanded`, `hide()` calls `plate.expand()`, and `show()` calls `plate.collapse()`. So the behaviour is correct, but every name reads the opposite way. `isLoading()` is the plate's `VISIBLE` check, and it gates both `saveState` and `updatePaymentStatus`. `showTitle` receives `linkReceiptPaid`, so it is really opening a URL.

I considered leaving the interface alone and only fixing the comments. But the comment in the fines presenter ("a visible view is collapsed, meaning shown") shows that the names themselves are the trap. So I'm renaming the methods on `PlatePresenter.View`: `isExpanded`, `isPlateViewVisible`, `openLink(url)`, `expand` and `collapse`. Each keeps the exact body it has today. This is a pure rename, so nothing should change at runtime. A null plate still counts as not expanded and not visible.

Because the interface changes, every implementer and caller has to follow: the fines, moneta, receipt and abandoned-cart presenters, plus the delegate. Any other `View` implementations, test fakes or mocks probably need the same rename, and I still need to check them. The comments I touch should describe the new names rather than the old mapping.

Tests should pin down the existing behaviour under the new names. A click on the expand area while `isExpanded()` is true should call `collapse()` and fire the collapsed analytics event; otherwise it should call `expand()`. `saveState` should write `isExpanded()` into extras only when `isPlateViewVisible()` is true, and otherwise pass the stored value through. `onPaidReceiptClicked` should call `openLink` with `linkReceiptPaid`.